Notification events can be lost, duplicated, or crash the provider when `publish` runs on one thread while the 200 ms polling tick takes the head of the pending queue on another. Publishing from any thread should be reliable, and events should still come out one per tick in publish order.

`NotificationEventsProvider` keeps `pendingEvents` and two paths touch it. `publish` appends to it from whatever thread the caller is on. The `Observable.interval` tick, which runs on the interval's scheduler thread, reads `firstOrNull()` and then calls `remove(it)`. Nothing coordinates the two paths. A concurrent add can race the read-then-remove pair, or corrupt the collection's internal state. Its concrete type isn't visible here, so I still need to check that it really is an ordinary non-thread-safe list. The result could be a dropped event, a missed removal, or a concurrent-modification failure.

The simplest fix that keeps the existing structure is to lock on `pendingEvents` around the whole peek-and-remove in the tick and around the add in `publish`. The peek and the remove then happen as one atomic step. I could swap in a concurrent queue and use `poll()`, but that means changing the declaration and its type, and I'd rather keep this change narrow. The `EmptyNotification` fallback stays outside the lock.

A test should publish many events from several threads while the stream is subscribed. It should then assert that every event arrives exactly once, and that each thread's events arrive in that thread's publish order.